In SearchTopicsFragment, the fragment's arguments bundle is held in a one-letter local named `b`. That name says nothing about what it holds and makes the argument-reading block harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `SearchTopicsFragment` stores the result of `getArguments()` in a local called `b`. It then reads it only inside the null-checked block, where it pulls `bookId`, `classId`, `subjectId` and the `chapterIDList` string array list. The single letter forces a reader to look back to see what `b` is, and it is easy to mistake for a binding or builder near the chapter-ID joining code.

I'm renaming it to `arguments`, which mirrors `getArguments()`. I considered inlining `getArguments()` at each use, but that would call it repeatedly and spread the null check around, so a single well-named local is cleaner. The rename has to cover the declaration, the null check and all four getter calls, so that no reference to `b` remains. This is purely local, so nothing outside the method changes, and the keys and null-handling stay as they are. No new test is needed. The existing behaviour should compile and run identically, with null arguments still skipping the block.